Dialog results are compared against a bare 0 all over the UI code, and comments just say "result 0 means proceed". That magic number hides intent and is easy to get wrong. Every place that checks or sets a dialog's confirm result should use a named OK value, with unchanged behavior.

Today GridPanelActions decides whether to run a delete by checking whether the DeleteConfirmModel returned a result of 0. It does this both for a single element and for a bulk delete when n > 1, and a comment explains that 0 means proceed. The same literal is used in BaggageDialog, ModelDeleter, CreateModelElementAction, DeleteElementAction, the OK listeners that call setResult(0), and the places that check showDialog() == 0. Nothing ties these together except convention. I am making DialogBase.OK the shared name for that value and referring to it wherever code checks or sets the result. Here, both execDel assignments compare to DialogBase.OK and the comment reads "OK".

OK has to keep the value 0, or every check would flip. It also has to match whatever DialogBuilder sets when the user presses its OK button. I will confirm both in DialogBase and DialogBuilder. I am not touching the cancel path: any result other than OK still cancels, so a window closed without choosing still refuses the delete. A test should confirm that the OK result deletes, and that a cancel result or no choice does not, for both the single and bulk paths.